In PagingLambda, the branch that runs the paging block under a dispatcher-aware context fetches the scope's interceptor through an unclear internal key and casts it to an internal type. It also builds the context with helper calls whose meaning is hard to follow. The wanted behaviour is the same context assembled from the standard coroutine interceptor and ordinary context addition, so the code is easier to read and relies on the standard API.

Right now the else branch takes the scope's context via `(scope as ni.a0_2).i()`. It looks up the element under `nh.d_2.X` with `x0`, null-checks it through `zh.k_2.b`, and casts it to `nh.e_2`. It then calls `x8.p_2.d(interceptor as nh.a_2, guard)` to join it with a `z7.g0_2` guard, and `baseContext.V(...)` to add the `si.t_2` thread-local element. Judging by the existing comment and how these are used, `nh.d_2.X` is probably the ContinuationInterceptor key, `x0` is probably `get`, and `d`/`V` are probably context `plus`. So I can write this with the standard library: index the context with `ContinuationInterceptor`, cast to that type, and join with `+`. That needs the `kotlin.coroutines.ContinuationInterceptor` import.

The comment above the block has to describe the interceptor in standard terms. I keep the `zh.k_2.b` check so a missing interceptor still fails before the cast. Before relying on this, I need to confirm that `z7.g0_2` accepts a plain `ContinuationInterceptor` and that `z7.g0_2` and `si.t_2` really are CoroutineContext elements, because `+` only works on contexts. A test should check that the block runs with the scope's dispatcher, the guard and the thread-local value all present.